The audio recorder plugin's upload path can't be followed. It calls the HTTP library through unclear names: a class `n`, methods such as `ʽ`, `ʻ` and `ʼ`, and types like `q`, `r`, `a0` and `m_2`. Nobody can tell which call sets the URL, which attaches the file and which reports progress. Config parsing also goes through a JSON helper name that should match the rest of the plugin code. I want the upload code written against Ion's public API so it can be read, maintained and tested. Behaviour must stay the same: progress events, a multipart audio file, and a result callback.

Right now `upload` checks that a recording exists and stops the recorder. It parses the JSON into an `UploadConfig` and rejects any URL that isn't http or https with "invalid url". It defaults the form field name to "file". It then builds a request through a chain of calls with unclear names: `n.ʽ(activity)`, `ʻ(config.url)`, a cast to `com.l.b.i0.c_2`, a progress callback of type `a0`, a cast to `g_2`, and finally `ʽ()`. That chain yields a `q` held in `uploadCall`, and the result arrives through an `r<String>` whose single method is also called `ʻ`. The intent is recoverable only from how it's used. The progress callback receives transferred and total bytes. The call with name, "audio/mpeg" and a file is a multipart attachment. The last call turns the response into a string. `startRecord` parses its config through `PluginUtils.parseJson`.

The need is readability, not new behaviour. The shape of the chain matches Ion's builder exactly, so I'll spell it out that way. `Ion.with(activity)` gives a `LoadBuilder<Builders.Any.B>`, then `load(url)`, then `uploadProgress(ProgressCallback)`, then `setMultipartFile(name, "audio/mpeg", file)`, then `asString()`. `uploadCall` becomes a `Future<String>`, and the completion handler becomes a `FutureCallback<String>` with `onCompleted(Exception, String)`. I'll keep the casts to `Builders.Any.B` and `Builders.Any.M` in the same places as today. That keeps the translation one-to-one rather than restructuring the chain while I'm also renaming it. I'll also switch both config parses to `PluginUtils.fromJson`. Whether that is the helper's current name across the plugin still needs a quick look before I rely on it.

I considered swapping in a different HTTP client, such as a plain `HttpURLConnection` with hand-built multipart. That would mean rewriting progress reporting and cancellation, which is a behaviour change. The existing calls already map onto Ion, so naming them properly is the smaller and safer step.

A few details must survive. `uploadCall` is still set to null inside the completion callback, before `sendUploadResult`, so a later cancel doesn't act on a finished future. The `Future` type should still support whatever cancelUpload calls on it, and that needs checking. The field-name default, the URL scheme check and the "audio/mpeg" content type stay as they are. Progress still goes to `sendUploadProgress(transferred, total)`.

The model classes `UploadConfig` and `RecordConfig` should be plain `IPluginModel` classes with public fields, so `fromJson` can fill them. Tests should run under Robolectric against a small local HTTP server. They should pin down four things. A valid upload sends a multipart body whose field name is "file" when none is given, or the supplied name otherwise. Progress events arrive. The server's response string comes back as the result. A non-http URL is rejected with "invalid url" and no request is made. Recording tests should also cover `startRecord` still rejecting a `maxDuration` below 1 after the parse helper rename.